On some Android versions the styled two-button dialog crashes when it opens, because the platform's dialog layout has no title divider view. The dialog should still open and keep its other styling on those versions; the divider is coloured only where it exists.

The dialog setup finds framework views by name at run time through getIdentifier for "alertTitle", "message" and "titleDivider". It then colours them: the title yellow, the divider background red, the message cyan. The code assumes each lookup finds a view. On platform versions whose dialog layout lacks the title divider, textViewDiv comes back null, and setBackgroundColor throws. So the dialog crashes instead of showing.

The smallest fix is to guard the divider call with a null check and update the comment so it names the divider as the one view that may be missing. The title and message views are left unguarded, since the comment still assumes those are found. A test should open the dialog where the divider is absent and check that it appears with its button and text styling in place. Where the divider exists, the test should also check that it still turns red.